Image-text live entries can only be fetched from the server at the moment; nothing keeps an entry on the device. When a user posts to an image-text live and the send fails, the entry is lost. Entries that could not be sent should be stored locally until they go out, so they survive the screen closing or the app restarting and can be retried. This needs the live entries to be persisted alongside the other locally stored data (cached news, search history, uploads, organisation users).

The session class currently wires up four greenDAO DAOs: OrgUserBeanDao, CacheNewsDao, SearchHistoryBeanDao and UploadDao. For each one it clones a DaoConfig out of the map handed in by the master, initialises its identity scope with the requested type, builds the DAO against that config and the session, registers it under its entity class, and exposes a getter. The new LiveImageTextBean entity has a DAO, keyed by its String id and backed by the LIVE_IMAGE_TEXT_BEAN table, but the session has no instance of it, so callers have nothing to save or query failed entries through.

I follow the same pattern as the existing four: a fifth config field, a clone plus initIdentityScope, construction, registerDao against LiveImageTextBean.class, and a getLiveImageTextBeanDao getter. Creating the DAO ad hoc elsewhere would skip the session's identity scope and registration, so generic session calls keyed by entity class would not find it. One thing to watch: daoConfigMap.get(LiveImageTextBeanDao.class) returns null unless the master registers the DAO class, and cloning that null would crash the constructor. So the master has to call registerDaoClass and createTable for the new DAO too.

Existing installs are the edge case. Their database already exists, and createTable probably runs only on first creation. Upgrade handling and the schema version still need a look, or else the table may be missing on upgraded installs. The entity's transient listenerMap is not stored, which is intended. A test should get the DAO from a fresh session, insert an entry with isLoadFail set, read it back by id, and check that every column round-trips.